Converting a date in or near the last or first days of the year can come back about a year off, even when no override is given. The date should stay the same, with only the requested hour or minute overrides applied.

Right now `inTimeZone` re-sets `YEAR` and then `WEEK_OF_YEAR` from their own current values. The idea is that re-setting each field from itself is a no-op. But `WEEK_OF_YEAR` is not tied to the calendar year. Depending on the locale's first-day-of-week and minimal-days rules, late December can already be in week 1 of the next year, and early January can still be in week 52 or 53 of the previous one. When `Calendar` resolves the date, it pairs the re-set `YEAR` with that week number. So a date like Dec 30 can resolve to early January of the same year, nearly a year back, and early January dates can jump forward.

Re-setting `DAY_OF_YEAR` instead avoids this, because its value is always counted within the year that `YEAR` holds. The year-plus-day-of-year resolution then reproduces the same calendar date. I'll leave the `HOUR` and `MINUTE` handling as it is. A test should take dates from the last few days of December and the first few days of January, under a locale whose week-1 rule splits them across years. It should assert the date is unchanged both with and without overrides, and include a leap-year Dec 31.